Several account screens break when Android does normal lifecycle things. A splash screen that is closed while its guest sign-in is still running should take the later failure quietly instead of reacting on a dead screen. The profile picture screen should keep the chosen picture and its Done button after going to the background and back. The location permission primer should hold one permission fragment after being recreated, not a stacked duplicate. My Information should still save the first name when no account is cached, rather than failing. These are everyday situations, and each needs a regression test.

Each bug is a lifecycle or missing-state case the existing account tests skip. They open screens through the `open` helper and drive them in one straight pass, so nothing destroys, backgrounds, recreates or empties the account cache mid-flow. My plan is to fix each screen and add a targeted step to the existing tests in `AccountJobsTest`. Those tests already reach these screens, so I would rather extend them than write new fixtures.

`PermissionsActivity.onCreate` always builds a new `LocationPermissionFragment` and adds it to `fragment_container`. The comment says the container is empty at creation, but that only holds the first time. On recreation the fragment manager restores the old fragment from saved state, and the unconditional add stacks a second one on top. I will wrap the creation and add in a `savedInstanceState == null` check. Calling replace instead would throw away the restored fragment's state for no gain. The `Analytics.onScreen` call stays outside the check, so it still runs on every create. In the test I build the primer with `setup().recreate()`, idle, assert the support fragment manager holds exactly one fragment, and then continue the existing request-permission flow on that recreated instance.

In `MyInformationsActivity`, the Done handler copies `account.email` and `account.phoneNumber` into `putAccount` as defaults, and the comment admits this relies on `account` being non-null. With no cached account that dereference fails. I will fall back to null when `account` is null. Any email or phone the user typed still overwrites the default afterwards, so only the untouched-field case changes. While there I noticed the progress dialog is given a styled `progressBar` that is never set as its content, so I will call `setContentView` with it before `show`. The test step deletes the cached account through `AGAccountManager`, builds the screen directly, types a first name, clicks the Done menu item, and waits until the activity is finishing. The existing empty-name and logout checks then run as before on the real screen.

For the splash, the fix probably belongs in the sign-in callback of `SplashActivity`, which should skip showing the service dialog once the screen is destroyed. That code still needs a look. The test stops `ApiServer`, builds a throwaway splash, clicks skip, destroys it, and calls `AppTestSupport.awaitRequestsDone()` so the failure actually arrives before the test goes on. Only then does the existing step run, where the live splash shows the dialog. A crash or stray dialog from the dead instance would surface there.

For `ProfilePictureActivity`, the picture-taken state probably lives in view visibility or fields that `onResume`/`onStart` resets, perhaps by reopening the camera preview. I still need to read that code to find exactly what hides `picture_taken_container` or `done_button`. The test needs an `ActivityController` instead of `open` so it can run pause, stop, restart, start, resume after the picked image is shown. It then asserts both the container and Done are shown. I place the camera info and camera permission setup before that cycle, so resuming sees the same environment as the later retake. The retake-and-upload steps then run unchanged.

The test should pin down the observable outcome each time: no failure from the destroyed splash, exactly one fragment after recreation, the picture and Done surviving a background round trip, and a save that finishes with no cached account.